Tests that extend the shared test base leak state into each other. Each test gets its own Application, but the preferences helper stays bound to the first Application it ever saw. So settings written in one test show up in later ones, and a test can pass or fail depending on run order. Each test should start with clean preferences and no leftover session.

Today the @After hook in AppTestBase logs out and resets xUtils. It uses reflection to get the static Application field that x.app() reads. If that field is set, it saves an empty LoginBean through LoginHelperUtil. Then it nulls the field so the next test's onCreate can install its own Application. The comment assumes that logging out is enough to clear the session kept in SharedPreferencesUtil's one instance. But that singleton holds the preferences of the first Application it was handed. Every later test keeps reading and writing that first test's store, not its own. Logging out only overwrites the login entries. Any other setting survives into the next test.

The fix is to also drop the singleton after each test. I null its static sInstance by reflection, the same way the xUtils field is handled, so the next test builds a fresh instance from its own Application. I keep this step after the logout, because the logout probably writes through the old instance. Adding a reset method to the production class would be cleaner, but I'd rather not widen production code just for tests. The field name has to match the real field, or getDeclaredField throws and every test errors out. A test should pin this down: a value written in one test must read as absent in the next.